The V3 "more" inner page is still assembled in shared switch-style factories: its adapter in the general provider factory, its row binding in the promotions delegate and its load in the action coroutine. The page's pieces should live together with the page, so it can change without touching those shared switches.

In ProviderFactory, case 20 builds a new ItemsAdapter for the V3 inner page. It adds a PromotionsItemDelegate keyed on AllaTroItem with kind 12 and an ItemViewDelegate(9). Kind 12 in PromotionsItemDelegate inflates StatusBarBinding, binds the item's title and a safe click. Kind 10 in ActionCoroutine runs loadInnerPageV3. So one screen is spread across three unrelated dispatch tables. Since the other two entries are moving out, this factory entry has to go as well. Otherwise it keeps building an adapter whose kind-12 delegate no longer has a layout.

I am dropping case 20 and the AllaTroItem import, and leaving a short comment where the case was that points to the page's own adapter provider. I am not renumbering the remaining cases, so 21's shared Defaults.instance and the others keep their meaning. I still need to check every caller that asks this factory for 20, because it probably falls through to the default branch now. Those callers must switch to the page's own provider. A test should confirm that the V3 inner page still shows its title rows and fires the click, and that the other factory cases return the same adapters as before.